The helper that defers a fragment transaction until the lifecycle is started is called two ways: activities pass the fragment manager as an argument, while fragments call it on their fragment manager. I want one consistent receiver-style call everywhere, with unchanged behaviour.

Right now this activity calls commitWhenStarted with supportFragmentManager and lifecycle as named arguments, and a trailing block that replaces the container with the web view fragment. The pre-auth challenge activity does the same positionally. Meanwhile the enrollment and QR web view fragments call it as parentFragmentManager.commitWhenStarted(lifecycle). I could keep both forms as overloads, but that leaves two ways to do one thing. I'd rather have a single extension on FragmentManager, runTransactionOnStart, taking just the lifecycle. Every call site switches to it and updates its import.

The behaviour must not change: the block still waits until the lifecycle is started, and a replace still leaves one fragment in the container. The comment above the call still names commitWhenStarted and probably needs updating. The layout reference in the class header changes to R.layout.d, a name that is unclear to me, so I need to check it points to the same challenge layout the binding expects. A test should pin down that the transaction runs only once the host reaches started, and that the container ends up holding a single fragment.